In GameListActivity, the item-click callback and openGameDetail call their item parameter `t`. That name says nothing and reads like a generic type parameter. The parameter should get a descriptive name that matches the other list screens, so the cast and the bundle-building code are easier to read. Behaviour must not change.

Right now onItemClick(Object t, int position, int type) casts `t` to GameListBeans.DataBean and passes it to openGameDetail. There it is again named `t`, and its id goes into the bundle under "Id" before GameListDetailsActivity opens. A single-letter `t` looks like a generic type variable and hides that this is the clicked list item. The sibling listeners in GameLibraryActivity, CheckRegionActivity and the My* fragments use `t` or `o` too, and they are being renamed to `item` at the same time, so I will use `item` here as well.

I am only renaming the parameter in both methods. Arguments are positional, so callers do not change. The cast stays as is, and so does the existing comment saying the adapter may only hold DataBean. The bundle key "Id" and the use of `id` rather than a game id also stay. There is nothing new to test. The existing behaviour should still hold: a click opens GameListDetailsActivity with String.valueOf(item.id) under "Id".